Several places that read or write settings first call SWPreferences.getInstance() and throw the result away, then use the static accessors anyway. This is noise that suggests a dependency that may not exist. The preference reads and writes should stay as they are, minus the useless calls.

In SocialManager, loadMailAccounts and the refresh path each call SWPreferences.getInstance() as a bare statement. The very next line uses static SWPreferences.getString, so the returned object is never used. The same pattern appears in MailSwitchListener, MessageMailAccountListFragment and the toggle rows of MessageListAdapter, before getString, putString and getBoolean. I want to remove every one of these calls so that each read or write is just a single static call.

Before I remove them, I still need to check whether getInstance has a side effect that the static accessors rely on, such as lazily setting up the backing store. If it does, the static methods should do that setup themselves, rather than depending on callers to remember a ritual call. I could instead switch the callers to instance methods. But the static accessors are already what every caller really uses, so keeping them avoids adding a second style.

A test should start a fresh process where nothing else has touched SWPreferences. It should check three things. First, loadMailAccounts still builds the list from SP_KEY_MAIL_ACCOUNTS. Second, the refresh still sees the Twitter token. Third, the message toggles restore their stored state.